The Mine-tab screen tests (car management, authorisation, NFC cards) are meant to wait out CarApi.getCarList's one-second throttle before opening a screen. Advancing the test clock does not get past it, so a screen's own list request can be dropped. These tests should load their list reliably.

Right now openFromMine opens home, switches to the Mine tab, calls advance(1100), and then taps the entry. The comment assumes that moving Robolectric's clock forward clears CarApi.getCarList's 1 s throttle. The throttle probably compares wall-clock time, though, so advancing the scheduler does nothing to it. A screen's list call that comes within a second of the home tab's call gets silently dropped. My fix is a real Thread.sleep(1100), with the comment rewritten to say the clock is the wall clock. The other route the code suggests is changing CarApi's throttle to use an injectable clock. That touches production code only to serve a test, so I'd rather sleep.

Thread.sleep throws InterruptedException, so openFromMine and the tests that call it (CarManageTest, AuthorisationTest, NfcCardTest) have to declare it. CarManageTest also calls advance(1100) before its second list refresh. That call needs the same sleep. The tests should confirm each screen's list actually fills after it opens.